Several data stores call Realm through methods with unclear short names, such as `S0` and `J0`. The attachment store is one of them. A reader cannot tell which calls run a write transaction and which copy or update an object. We want these call sites to use Realm's standard, self-describing method names, with behaviour unchanged, so the persistence code is easier to read and review.

In this store, `saveRecord` opens the default Realm and passes a transaction object to `S0`. The copy path does the same with `CopyAttachmentTransaction`, then reads the result from an `AtomicReference` and rejects null. Inside that transaction, `J0` copies the model into Realm and returns the managed object. The comments already say these calls run a transaction and return a copy, so the names are the only problem: `S0` is `executeTransaction` and `J0` is `copyToRealmOrUpdate`. I rename the calls to those methods and touch nothing else. A wrapper or helper would just add indirection over an API that already has clear names.

The same names appear in the history store, image file store, preference consumers, inspection transactions, violation history repository and view models. I update all of them together, including the `Realm.U0()` calls that open the default instance and the comments that mention `S0` or `J0`. Other short calls near these sites, such as `j()`, still need a separate look. A test should confirm that copying an attachment returns a non-null managed copy and that saving and deleting still commit inside a transaction.